The menu/list class that groups items and reports key-driven events is very hard to read. Its parameters and locals are single letters (obj, i, j, k, l, i1, j1, ai, aobj), and the EventListener callback's parameter names (sourceX, sourceY, eventType, targetX) don't describe what is actually passed. Anyone adding items or handling events has to reverse-engineer what each integer means. I want the class and the listener interface to use names that say what each value is: label, group, item id, type, value and so on. Behaviour must not change at all.

The class keeps two parallel vectors while items are added: itemObjects holds the labels, and itemData holds int rows of group, id, type, value, max, and a trailing 0. insertItem walks backwards from the end to find the last row whose group is less than or equal to the new one, so items stay sorted by group and keep insertion order within a group. It also keeps groupCounts, a sorted list of {group, count} pairs. The table-building method flattens the rows into itemTable, six ints per item, and groupTable, three ints per group: id, first offset and count. Along the way it tracks maxGroupSize. handleKey moves selectedIndex or changes the selected item's value depending on its type, then reports through listener.onEvent with a flags word, the group, the item id and the current value.

None of that is visible from the names. The public adders take (obj, i, j, k, l, i1), and those same letters get reused as unrelated locals and loop counters inside the table builder. In handleKey the locals i, j and cursor actually hold the event flags, the group and the item id. The interface names are worse than opaque: sourceX, sourceY, eventType and targetX suggest coordinates and an event kind, but what arrives is flags, group, item and value. That misleads every implementer.

I'm going to do a pure rename. The parameters of addItem, addItemEx, addItemFull and insertItem become label, group, id, type, value, max and limit. The loop index in insertItem becomes pos. The builder's counters become groupId, count and offset. handleKey's locals become flags, group and item. The array locals in the getters become objects and types. The index parameters of getItemState, getItemMax and getItemLimit become index, and advanceItemState's becomes id. jumpToGroup takes group and cursor. The interface is renamed to onEvent(flags, group, item, value), and the class's own empty onEvent is renamed to match. I'm not adding named constants for the flag bits or the type codes in this pass. That would mix semantic edits into a change that should be reviewable as behaviour-neutral.

Some oddities turn up while naming things, and I want to keep them visible rather than hide them. insertItem accepts a seventh argument, now called limit, but always stores 0 in slot 5. Yet getItemLimit reads slot 5, and the type-2 increment clamps against it. The type-2 decrement clamps against slot 4 using Math.max, so calling that slot "max" may not fit every type. In jumpToGroup, selectedIndex is assigned before cursor is clamped, so the clamp has no effect on the selection. A rename must not alter any of this. Each one deserves its own look afterwards.

Since the interface parameter names change, implementers elsewhere in the project should probably be checked and given the same names so they stay consistent. Java doesn't require it, though. Nothing else should need to change because only names move. I need to watch for shadowing: the new loop variable i inside insertItem must not collide with anything still in scope, and the fields items, itemTable and groupOffset must keep resolving as before.

Any test should pin down the behaviour the rename must preserve. Items added out of group order should come back ordered by group and stable within a group. groupTable offsets and counts should match the per-group item counts, and maxGroupSize should equal the largest group. A type-3 item should cycle its value modulo slot 4 on both increment and decrement. Selecting a type-0 or type-4 item with key 16 should deliver flags 1 along with that item's group, id and value to the listener.